When the IDE host starts up, the start page does not appear, even though the "show on startup" option is ticked by default. Users who launch the IDE should see the start page open once the main window is up. This matters because it is the first thing a new user sees, and it is the only place where newer versions are announced.

The start page addin already handles the viewer opening explicitly, and the existing tests cover that. What is missing is the path through the host's own startup. IdeHost.main runs IdeHost.startup before the main window opens, and nothing in that sequence probably reaches the start page addin's "show on startup" logic. It is also possible that the addin hooks the window-opened event but is never registered. I still need to check how IdeHost.startup initialises addins and whether the start page addin listens for the main window's WINDOW_OPENED. Most likely the fix belongs in the host's startup, so it loads the addin and lets it react to the window opening. I don't want to open the viewer directly from main, because that would skip the user's preference.

The test should reproduce the real order of events. On the EDT, it calls IdeHost.startup, then dispatches WINDOW_OPENED on Ide.getMainWindow, with the checkbox left at its default. A StartPageProvider points at a local temp version file so no network is needed. The version check probably runs asynchronously, so the test polls EditorManager's editors for a StartPageViewer for up to 10 seconds. It asserts one appears, then closes it so later tests are not affected.